If I add or remove a video while analysis is running, the finished analysis overwrites my list. Removed videos come back, new ones vanish, and the batch is planned from that stale list. The result should keep the list as I left it.

When the background analysis finishes, `_sources.value` is replaced wholesale with `analysed`. `analysed` was built from the source list as it stood when the run began. If the user adds a video during the run, it disappears. If they remove one, it reappears. Then `EditPlanner.buildBatch` is fed `analysed` as well, so the plan can include a removed video or miss a new one.

I'll start from the current list and, for each entry, take the analysed copy with the same `uri`, falling back to the untouched current item. Removed sources stay gone. New ones stay in, with whatever scenes they already carry, probably none.

Planning should then read `_sources.value` so it matches what the user sees. `_faceFilteredCount` and the `analysed.all { it.scenes.isEmpty() }` check still look at the analysed snapshot. I leave them alone for now.

A test should start analysis, mutate the list mid-run, and check two things: the final list keeps the user's additions and removals, and planned clips only use present sources.